The watchlist tab renderer is declared against an unclear `Callback4` interface and takes four parameters named `obj` to `obj4`, so it is hard to see what it receives or how it fits the runtime. Make it implement the standard four-argument Kotlin function interface, and give its parameters names that say they are the scope, tab, composer and flags. Behaviour must not change.

Today `WatchlistTabScreen` implements `Callback4`. Its `invoke` receives four Objects and casts them, in order, to a `ContentScope`, a `WatchlistTab`, a `UiComposer` and an Integer of change flags. The flags then go through the bit 16/32 check. The sibling card bodies (`TitleCardContent`, `PlatformCardContent`, `WatchDateCardContent`) are moving from `TriFunction` to `kotlin.jvm.functions.Function3` in the same pass. So the consistent step here is to implement `kotlin.jvm.functions.Function4`. Keeping `Callback4` as a local alias would leave this class as the odd one out.

The work is a rename only. I import `Function4`, keep the `invoke` signature and its raw Object parameters, and rename them to `scopeArg`, `tabArg`, `composerArg` and `flagsArg`. The casts, the order of the arguments and the flags logic stay untouched. I still need to check two things: that every caller passes this object where a `Function4` is expected, and whether `Callback4` has any other users before anyone deletes it. A test should render each tab with and without the flag bits preset and confirm the output and callback retention are unchanged.